The registration-finish screen uses an unclear dialog type name, a_2 from the dialogplus package, and calls its close method as c(). The rest of the codebase uses the readable DialogPlus type and dismiss()/show(). This screen should match, so that its progress and picker dialogs are closed through the same clearly named API and the code is easier to maintain.

RegisteFinishFragment imports com.orhanobut.dialogplus.a_2 and closes dialogs with c() in three places. Two are the submit callbacks, onSubmitResponse and onSubmitError. The third is the car-model selection handler, which sets mCarType, stores brand and model, and then closes the picker. Related code is switching the same type to DialogPlus: AddCarBrandNewAdapter's OnModelSelectListener, the ConfirmDialog listener, and the charge actions. Once that happens, a fragment that still expects a_2 with c() will no longer line up. So I'm changing the import to DialogPlus and replacing each c() with dismiss(), which other updated sites use the same way, for example StationInfoWriteFragment.

Behaviour should stay the same. The dialog still closes before the success check in onSubmitResponse, before the network-error toast and logging in onSubmitError, and after the brand and model fields are set in the picker. I should confirm that no other a_2 use remains in this file and that the listener signature it implements now takes DialogPlus. A test should check that the dialog is dismissed on success, on server refusal and on network error, and after a model is picked.